The HCIGeoRect model's serializer is written against short names like in4.b, l, b, n, c, z, D whose meaning is unclear. Nobody can tell from reading it where a structure begins or ends, which element is decoded, or what happens when a required corner is missing. The other hci model classes are moving to the descriptive serialization calls, and HCIGeoRect should match them without any change in behaviour. Other code also refers to model serializers as `X.Serializer`, as with `Coord.Serializer`, so `HCIGeoRect.Serializer` must work too.

HCIGeoRect serializes two required corners, llCrd and urCrd, both Coord. The seen1 constructor checks `3 != (seen1 and 3)` and, if either bit is clear, calls in4.b with seen1, the mask 3 and the descriptor before the `!!` reads. The descriptor registers both elements with `l(name, false)`. serialize calls `encoder.b`, then `output.n` twice with Coord.Serializer, then `output.c`. deserialize uses `decoder.b`, `input.z()`, `input.D`, `input.l` and `input.c`. The logic is correct. The trouble is that these names tell a reader nothing about what each call does.

The sibling files are being moved to the descriptive calls: addElement, beginStructure, encodeSerializableElement, decodeSequentially, decodeSerializableElement, decodeElementIndex, endStructure, and throwMissingFieldException for the required-field check. I want HCIGeoRect to follow the same pattern. Each short call maps one to one onto a descriptive one, with the same argument order, the same indexes, the same serializers and the same `false` optional flags. The swap should therefore change no behaviour. The imports change with it: in4 goes and throwMissingFieldException comes in.

There is also a naming gap. Elsewhere, model serializers are reached as `Coord.Serializer` and `Location2.Serializer`, but HCIGeoRect's companion only has `serializer()`. I could rename the HCIGeoRectSerializer object itself, but anything that already names it or calls `serializer()` would then need changes. A small companion property named Serializer that returns HCIGeoRectSerializer adds the expected name and leaves both existing entry points as they are.

I need to keep the edge cases intact. In the sequential branch both corners are read with a null previous value and seen1 is set to 3 outright. In the looping branch each index ORs in its bit and passes the previous field value, -1 ends the loop, and any other index throws np6. If a stream leaves out urCrd, seen1 ends up at 1, and the constructor must still raise the missing-field error with mask 3 and the descriptor, not a NullPointerException. I have to keep the element names exactly "llCrd" and "urCrd", because they are the wire keys. The comment above the check still mentions in4.b, so I should probably reword it to match the new call.

The other model files are changing in the same way. HCIGroup swaps `yi0.l()` for `emptyList()`. SubscrStationPair uses `.nullable` and decodeNullableSerializableElement. SubscrNotificationResult gets typed serializers and throwMissingFieldException. I should still check that every call site using `HCIGeoRect.Serializer` compiles against the new companion property.

Tests should pin down four things. A round trip of an HCIGeoRect through both decoding branches should give back equal corners. Input without urCrd, or without llCrd, should fail with the missing-field error rather than a null-pointer failure. An unexpected element index should still throw np6. And `HCIGeoRect.Serializer` should be the same object that `serializer()` returns.